The brush setting fields use mixed suffixes (Value, Target, Factor, Count, Min/Max). They don't say which is the live setting, which is the reset default, and which drives the small preview. Sample-point count and sample deviation even go by different names in different brushes. I want one consistent naming scheme across all brushes so subclasses like the rect brush are easy to read and hard to misconfigure. Every brush must keep its current values and behaviour.

The rect brush inherits all its settings from ColorsCircle1Brush and overrides some of them in its constructor. It sets transformEnabled, the paired sizeValue/sizeTarget style fields, and preview tuning through blurFactor, intervalFactor, sampleCount, alphaFactor and transformFactor. buildStampPaths then picks sampleSize in SAMPLE mode and sizeValue otherwise. The new scheme uses the bare name for the live value, a default prefix for the reset value, min/max prefixes for bounds, and a sample prefix for preview-mode values. These fields are inherited, so the base class and every subclass (circle, stone, leaf, rect and others) have to switch together or nothing compiles. The numbers themselves stay the same.

One trap is specific to this file. buildStampPaths declares a local float named size. Once the field is also called size, the canvas branch must read this.size, or it will read the local. I also write this.size in the constructor to match. sampleCount is folded into sampleDeviation, which the base comment ties to the stampColors length and to where colorIndex wraps in SAMPLE mode. Setting it to 2 lines up with the two-entry stampColors here. I still need to check whether anything read sampleCount separately. A test should pin down the rect constructor values, that SAMPLE mode sizes the path from sampleSize while normal mode uses the field, and that stampColors has sampleDeviation entries.